Several things are wrong with the scrollable bar chart. After a fling, touching the chart does not stop the scrolling, and quick repeated swipes leave several flings running at once, so the position jumps around. A plain tap can start a fling from the previous swipe's speed. The chart also scrolls past its last bar when the data has more than one data set, because only the first set is drawn. Clearing the data leaves old bars on screen and still tappable. Finally, the unit text size is converted the wrong way. All of these should behave correctly.

Right now `onTouchEvent` handles ACTION_UP by starting a brand new thread with `new Thread(new SmoothScrollThread(movingLeftThisTime)).start()`, and nothing keeps a reference to it. Each fling loops on its own: it decays `lastMoving` by 0.9, adds it to `leftMoving`, calls `checkLeftMoving()` and `postInvalidate()`. It stops only when the step gets small. ACTION_DOWN records `lastPointX` and does nothing else. So a finger landing on a moving chart cannot stop it. A second swipe starts a second thread, and both add into `leftMoving` while the UI thread is also changing it in ACTION_MOVE and reading it in `onDraw`. The `scrolling` flag is a plain field, so a write from another thread may never be seen. There is a quieter bug too: `movingLeftThisTime` is not reset on ACTION_DOWN. A tap with no move then flings using the last delta from the previous gesture.

My plan is to keep the current fling in a field, `scrollThread`. On ACTION_DOWN and ACTION_UP I set its `scrolling` flag to false before any new fling starts, and I make that flag `volatile`. I considered interrupting the thread, but the loop already has a cooperative flag, so using it is the smaller change. The flag alone still leaves a window: a thread that has already passed its loop check could apply one more step after the finger lands. To close that gap, the worker takes the view's monitor, checks `scrolling` again, and only then changes `leftMoving` and calls `checkLeftMoving()`. ACTION_MOVE updates `leftMoving` under the same lock, and I make `onDraw` synchronized so a frame never reads a half-applied step. `postInvalidate()` stays outside the lock. I also reset `movingLeftThisTime` to 0 on ACTION_DOWN. After that, a tap starts a fling of zero speed that ends right away.

One edge case follows from this. The existing comment says at least one step is always applied. With the check inside the loop, a fling stopped before its first step applies none. That is the behaviour I want when a new touch arrives. Replacing `scrollThread` inside the lock means that, of two quick releases, only the newer fling moves the chart once the second gesture begins.

`getMaxMinWidth` adds up the entry counts of every data set, while the comment admits only the first set is drawn. With two data sets the scroll range is about twice the drawn width, so you can scroll into empty space. I will count only `dataSets.get(0)` and update the comment. That is safe here because `setData` returns early when the list is null or empty, which is probably the only path that reaches this method. I should still confirm that no other caller reaches it with an empty list.

In `setData`, null data or an empty list sets `isNull` and stops there. `rectList` keeps the old bars' rectangles, so tap handling can still find a bar that is gone, and nothing triggers a redraw. I will clear `rectList` and call `invalidate()` on both paths, and update the Javadoc to match. Separately, `setUnitSize` passes the value through `Utils.px2dp`. Text size on a Paint is in pixels, so a dp input must go through `dp2px`. The other size setters probably need the same check.

Tests should check these points. A touch-down during a fling freezes `leftMoving`. Two quick swipes leave one active fling. A tap after a swipe does not move the chart. `maxWidth` with two data sets of 10 entries, barSpace 20, barWidth 30 and stroke 2 comes out as 502. `setData(null)` empties `rectList` so a tap finds no bar. `setUnitSize` gives a text size scaled up by density, not down.